The article reader binding still treats the block-article banner state as holding a dialog model. On every rebind it copies that model's text, minimized flag, text size, width and height into a fresh `ArticleInfo` before handing it to the publisher-block item. The banner state now exposes `ArticleInfo` directly, so the binding should use that type throughout and pass the value straight to the item. It should no longer depend on the dialog model or rebuild an equivalent object each time.

The binding observes `chapterState.getBlockArticleBanner()` as a `StateFlow<BlockArticleDialogModel>`. It reads the value into the local `blockArticleInfo` in the dirty-flag block guarded by `0x480000800L`. When that flag is set it builds a new `ArticleInfo` from getText, isMinimized, getTextSize, getWidth and getHeight and passes it to `blockPublisherItem.setFirstState`, with null passed through as null. The banner state now carries `ArticleInfo` directly, which is why this needs to change. The binding's generic types, the `onChangeListJ` signature and the copy step are all left over from the old model type.

The fix is to retype the local, the `StateFlow` variable and the `onChangeListJ` parameter to `ArticleInfo`, and to drop the `BlockArticleDialogModel` import. `setFirstState` then receives the value as-is. I prefer this to keeping the field-by-field copy. A copy would build a new object on every rebind and would break silently whenever `ArticleInfo` gains or reorders constructor fields. Handing over the same instance is only equivalent if `ArticleInfo` is not mutated after it is emitted. I should check that, and also check whether the receiver compares states by identity or by equality. The null case stays the same: null goes through unchanged. The flag mask and the listener wiring stay as they are.

Before finishing I need to confirm that `getBlockArticleBanner()` in the chapter state really returns `StateFlow<ArticleInfo>`. I also need to check that no other code still refers to the dialog model through this binding, since the types must line up for it to compile. A test should emit an `ArticleInfo` on the banner flow and assert that the publisher item gets that same value. It should also emit null and assert the item receives null.